The chat screen's overflow menu works, but the names behind it describe the wrong actions. The follow item calls something named onClearChat, the user-info item calls onDeleteChat, and clear-history calls onToggleNotify. The unfollow confirmation uses a callback named for blocking. Helper classes carry opaque generated-looking names. Anyone reading or extending the menu is misled about what each entry does. Names across the chat screen and its menu dialog should match real behaviour, and that behaviour must stay unchanged.

Today ChatActivity's anonymous MenuListener overrides onToggleNotify to show the clear-history dialog. It overrides onDeleteChat to open the user info screen through IUserApiService, and onClearChat to run the unfollow dialog with a BlockUserCallback. Separately, the next-unread button invokes ChatActivityInitListener2Invoke1, and the block confirmation passes ChatActivityShowMenuDialogOnBlack1 to BlackUserDialog.showBlackDialog. None of these names says what happens. In ChatMenuBottomDialog, tvItemFollow, tvItemUserInfo and tvItemClearChatHistory are already named correctly, but they are wired to onClearChatClick, onDeleteChatClick and onNotifyClick. So the menu works correctly, and only the labels lie. I'll rename the interface methods to onToggleFollow, onShowUserInfo and onClearChatHistory, and rename the dialog's click handlers to match.

I'll also rename the helper classes to describe what they do: OpenChatForMessage, BlackUserAction and ToggleFollowCallback. The KDoc in ToggleFollowCallback should say it is a follow request, not a block. I won't restructure the helpers into lambdas, because that would change more than naming. Because MenuListener is an interface, every implementer must update together, so I still need to check for other implementations of MenuListener and other references to the old class names. No behaviour changes. A check should confirm that each menu item still reaches the same action: follow reaches the unfollow dialog, user info opens the profile, clear history shows its dialog, and block still passes the type through.